Some image and puzzle helpers in the main activity misbehave on ordinary input. Compressing a file that does not exist crashes instead of returning an empty path. The balance check throws on short input with no parentheses. Removing the most frequent characters leaves the first one behind. These cases need fixing and regression tests.

compressPixelStr decodes the file and then calls compress on the result without checking it. On a device, a missing file decodes to null, so this crashes. I am making it return "" in that case. Robolectric's ShadowBitmapFactory decodes invalid data by default, so the test must call setAllowInvalidImageData(false) first. Otherwise the null case never happens under test. I am adding that check to the existing compress test, next to the successful JPEG assertions.

The other two bugs are in the puzzle helpers. isBalanced reads strings.get(0) even when the collected list is empty, which probably happens for short input like "ab". Guarding with an empty-string start value makes "ab" count as balanced. In removeMostFrequentChars, the loop that walks sArrayAsList backwards stops at count > 0, so index 0 is never checked and the first matching character survives. Changing the bound to count >= 0 fixes it, and "aab" should then give "[b]". A new test pins down both results. NativeBridge and GoogleSignInHelper have similar helpers and are getting the same kind of fixes and tests alongside this one.